In the goods list, once a load-more request fails (a bad return code or a network error event with cmdId 501), pulling up again never sends a new request, so the user is stuck and cannot reach later pages. A failed page load should be retried on the next pull-up. Separately, the scroll-driven image motion does nothing at all while the first row is at the top. It should still move every visible image except the one at the out-of-range position.

In the pull-up path, `hasMore` is cleared before `sendGetGoodsListRequest(mAnchor)` is sent, so a second pull-up can't fire a duplicate request. Only the success branch of the response handler sets paging state and `mAnchor` again. A bad return code reaches `loadFinish()` and stops there. The 501 `NetworkErrorEvent` handler does the same. Either way `hasMore` stays false for good. I'll track whether a load-more request is in flight. When that request fails, in the response handler or the 501 handler, I set `hasMore` back to true, and I clear the in-flight state whatever the outcome. I don't simply set `hasMore = true` on every failure, because a refresh that fails should not reopen paging that a real empty page already closed. Tying the reset to an outstanding pull-up keeps that apart. A test should fail one load-more and check that the next pull-up sends a request with the same anchor. It should also check that a failed refresh leaves `hasMore` unchanged.

The scroll loop checks `begin < 0` where it means `i < 0`. While `firstVisibleItem` is 0, `begin` is -1, so every iteration is skipped. Checking `i` skips only the -1 position. The same `start`/`beginPos` check appears in the restaurant list, article list, and hot-articles fragments, so I fix it the same way in each.